Equidistant Conic misbehaves when both standard parallels are set to the same latitude, the usual one-standard-parallel case. That parallel should be true to scale: along 30°N, a degree of longitude should measure cos 30° of a degree of latitude. Today it does not.

The Equidistant Conic probably derives its cone constant from the difference between the two standard parallels, in the form (cos φ1 − cos φ2)/(φ2 − φ1). When the parallels are equal, that expression is 0/0, so the projection either produces NaN or falls into a wrong branch. The proper limit is sin φ1, and with it the chosen parallel keeps true scale. I'll check the projection's setup and make the equal-parallel case use that limit directly. Nudging one parallel by a tiny epsilon is another option, but it leaves the arithmetic fragile and slightly inexact.

The test should set parameters 0 and 1 both to 30 through ProjDoubleParameter. It then measures the planar distance for one degree east and for one degree north, starting from (0, 30). Meridians in this projection are equidistant, so the north-south step is exact. Along the parallel the step is a chord of an arc, so a tolerance of 1e-3 against cos 30° is reasonable.